The letter overlay in ContactAvatarView sets its text color with a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be. The white color should be expressed in a self-describing way, with no change to how the avatar looks.

In the ContactAvatarView constructor, the `letter` TextView gets centered gravity and then `setTextColor(0xFFFFFFFF)`. That is opaque white, but a reader has to decode the ARGB literal to know it. The framework constant `Color.WHITE` carries the same value and says what it means. So I'll swap the literal for `Color.WHITE` and add the `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm not moving the color into a resource or theme attribute. That would bring in resource lookup and new files for a single cosmetic cleanup, and the view already builds its children in code.

The value stays the same, so rendering does not change. The image and letter views keep the same scale type, gravity and MATCH_PARENT layout params. There is nothing else to update. A quick check that the letter text still renders white over the avatar background is enough. If a test asserts `getCurrentTextColor()`, it should still return opaque white.